When a bid result comes in, the loader's adIndex is never set from it. As a result, the notice URLs and the network's win/loss notices do not carry the bid's price. They should report that price in whole cents, so that the network and any tracking see what was actually bid.

Today onBidResult in BaseAdLoader stores the token, the price as the Double cachedPrice, and the win and loss URLs, then calls load(). It never touches adIndex, even though that field is what gets put into the notice URLs. Its doc comment describes it as the ad's place in the bid, but that is not what the receiving side needs. It needs the price, and as an integer. So I want onBidResult to derive adIndex from the price it is handed.

I convert to cents with Math.round(price * 100) rather than a plain cast. A cast truncates, and floating-point values like 0.29 * 100 can come out just under the whole number. A null price maps to 0 so the method cannot throw when unboxing. I also update the field's comment to describe its new meaning. The code that builds the notice URLs and sends the network's win/loss notices probably needs a look to confirm it reads adIndex as cents. A test should pin down rounding for prices such as 0.29 and 1.005, a null price giving 0, and a fresh bid result overwriting the earlier value.